Response handlers in this fragment, and in many other screens, switch on bare numbers 0 to 4 to tell "request started", "success", the two kinds of server failure and "no network" apart. A reader has to remember the mapping or trust comments to know which branch is which. A mistyped number would still compile and quietly route a reply to the wrong branch. I want every handler to spell out which response kind each branch handles, with each screen behaving exactly as it does now. That makes the handlers easier to read, review and keep consistent.

In this fragment, onResponse splits on a type value and then switches on code using literal case labels. For type 0, case 0 does nothing. Case 1 closes the wait dialog, ends the refresh and reads the PersonalPageShaidanResp data. Cases 2 and 3 share one failure path, which retries a first failed first-page request once and otherwise shows a toast. Case 4 closes the dialog and ends the refresh 200 ms later on the main thread. The later-page branch and the type 2 branch repeat the same numbers. In type 2, cases 2 and 3 are separate labels with identical bodies. Only comments scattered around the codebase say what each number means, and the comments are not always in the same file as the switch.

The problem is not a bug in behaviour. The contract between the HTTP layer and its listeners lives only in those comments. The listener interface probably already declares named constants for these codes: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. A log line in the discovery tab already prints "RESPONSE_FAIL" for code 3. I still need to confirm where they are declared and that they are static final ints with exactly the values 0 through 4 in that order. Java only accepts compile-time constants as case labels, and if two names shared a value the switch would not compile. Both of those checks help.

I am replacing the numbers with the names rather than converting the callback to an enum or merging duplicate branches. Either of those would change the signature of onResponse for every implementer, or change the structure of handlers that reviewers already trust. In type 2, RESPONSE_DONE and RESPONSE_FAIL keep their separate bodies even though they match. Folding them together is a separate cleanup. Branch bodies stay untouched, including the retry path, the delayed refresh close and the missing dialog cancel in the later-page branch. This is purely a readability change.

The same replacement has to be made wherever a listener switches on these codes. That includes ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, DiscoveryTabFragmentV3 and PersonalPageFollowFragment, plus other listeners elsewhere. Some of those handlers list cases out of numeric order, with success or start last. The mapping must follow the value, not the position. DiscoveryTabFragmentV3 extends BaseTabFragment rather than implementing the listener directly, so I need to check that the names resolve there without qualification. Several comments still describe codes by number, such as "action 1" or "2 and 3 toast". Those remain accurate but could be reworded later.

A test should pin the constant values to 0 through 4, so that any later renumbering is caught. For this fragment, it should drive onResponse with each code under type 0, the later-page type and type 2. It should check that the same dialog, refresh, toast and page-counter effects happen as before. That includes the delayed refresh close for RESPONSE_ERROR and the single silent retry on a first-page failure.